The pickup tests can check the player's held item and the world's entity list, but they cannot confirm that a picked-up piglin is actually kept in the mod's entity cache. Tests need a simple way to see which piglin the cache holds for a given UUID. That lets them assert the very same instance is stored, so release can bring it back.

TestGame already offers helpers like messageKeys and the stack-giving method, but nothing reaches into PickablePiglins.CACHE. CachedEntities keeps its entries in a field named cachedEntities, which is probably a Map from UUID to EntityInfo and probably has no public accessor. Rather than widen the library's API just for tests, I will read the field by reflection from the test helper. The helper casts the map, looks up the UUID and returns info.getEntity(), or null when there is no entry. That way a test can assert absence as well as presence. The cast is unchecked, so I suppress the warning, and the reflective exception goes back to the caller.

The new PickupTest uses this in assertPickedUp. It checks with assertSame that the cached entity is the exact piglin object removed from the world, not a copy. If the field name changes in the library, this helper fails loudly, which is acceptable for test code.